The add-complaint screen (title "添加主诉") no longer compiles after the shared title bar layout's views were renamed. Its title and right-side "完成" button must be referenced by the new names so the screen builds and behaves as before.

Right now EcgAddFragment sets its title through binding.titleLayout.tvTitle and turns binding.titleLayout.tvRight into a visible "完成" button that calls viewModel.submitZs(). The shared title bar include probably now generates tvBarTitle and tvBarRight instead, since other screens such as EcgResultActivity, MyDoctorActivity and EcgMonitoringFragment are switching to tvBarTitle too. The old accessors no longer resolve, which breaks compilation. ivBack keeps its name, so the back handler that only calls toggleSwitch(false) stays as it is.

I will rename the references and change nothing else. I won't alias the old names in the layout, because keeping both names would undo the point of one shared naming across screens. Any other screens that still use tvTitle, tvRight, titleText or backButton need a look too. A quick check should confirm that the fragment builds, shows "添加主诉", and that tapping "完成" still calls submitZs.